Two problems on the fund details screen. Tapping the web link crashes the app when the device has no app that can open the URL; the tap should fail quietly instead. Also, tapping a row to expand or collapse its name list sometimes does nothing visible on the first tap after the row is rebound; every tap should toggle what the user currently sees.

The link handler builds an ACTION_VIEW intent from webUrl and calls startActivity directly. If no activity resolves the intent, ActivityNotFoundException escapes and crashes the screen. I'll wrap just that call in a try/catch for ActivityNotFoundException, keeping the existing try/finally so y30.h() still runs. The catch only builds a log string for now, which is enough to stop the crash. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check return nothing even when a browser exists, so catching the exception is more reliable.

For the rows, the rowVisible flag always starts at false on each bind. If a recycled row's recyclerView is already showing its names, the first tap "shows" names that are already visible, and the user sees nothing happen. I'll seed the flag from dataBinding.recyclerView.getVisibility() == View.VISIBLE so the first tap always flips the real state, and I'll update the comment to match. A test should bind a row whose list is visible and check that one tap hides it, then do the same for a hidden list, and check that firing an unresolvable link no longer throws.